The socket client's reconnect and error callbacks (onReconnect, onReconnectFailed, onReconnectError, and onError for general errors) do not work with the socket.io client library the app uses. Either they never fire or their registration no longer builds. The app needs these reconnection and error notifications to reach those handlers so that dropped connections are reported and handled.

Right now the client registers connect, connect-error, disconnect, error, reconnect, reconnect-failed and reconnect-error listeners directly on the Socket. In the socket.io Java client the app probably uses now, the reconnection lifecycle and general transport errors are emitted by the Manager behind the socket, not by the Socket. That means the Socket-level constants for them are gone or unused, and the handlers never run. The fix is to register those four listeners on socket?.io(), using the Manager event constants. Connect, connect-error, disconnect and the message event stay on the Socket, because the Socket still emits them.

onError is shared between the socket's connect-error event and the manager's error event, so it has to cope with both kinds of arguments. Any teardown code that calls off() for these events probably still targets the socket and needs a look, so listeners don't pile up on the manager. A test should drop the server connection and check that onReconnect fires once it comes back, and that onReconnectFailed fires after retries run out.